Both the category screen and its fragment launch the full-screen photo viewer and match its result using a bare literal request code, 101. It is repeated in several places and is unnamed. Both callers should refer to one shared, named request code, so the value lives in one spot and cannot silently drift between the two callers.

Right now CategoryFragment calls startActivityForResult with 101 and checks requestCode == 101 (together with data != null) in onActivityResult. CategoryActivity does the same, except that its null-data check is nested inside the request-code check. The magic number also appears in the Javadoc of both imageClickListener fields. If someone edits one occurrence but not the other, the result from the viewer is quietly dropped and the list and page never update. Nothing would fail loudly.

I'm moving the value into a PHOTO_ID constant on ConstantTag, which probably already holds the other shared tags. A private constant in each class would still leave two definitions. I'll change the launch, the comparison and the comment in both classes, and leave the null-data handling and the list refill exactly as they are. The numeric value of PHOTO_ID still needs checking so it doesn't collide with any other request code these screens use. A test should pin down that a result returned under the launch code still refills photoModelList and intPage.